The file storage interface does not match how it is implemented and used. The files root is exposed as a getter function instead of a property. Reading bytes from a Uri and wrapping a File in a FileProvider Uri both claim always to return a value, even though they can fail to. The interface should state these facts honestly.

IFileStorageFeature currently declares getFilesDir() as a function. It also declares getByteArrayFromUri and getUriFromFile as returning non-null ByteArray and Uri. In Kotlin a read-only value like the files root fits better as a val filesDir, and Android's Context already offers it that way. The non-null return types are probably untrue in practice: reading a content Uri can yield nothing, and FileProvider can fail to produce a Uri. So implementations either force a value or hide the failure. I'll make filesDir a property and make both returns nullable. That is better than throwing, because getByteArrayFromUri already declares FileNotFoundException for the missing-file case. A null then means "no content" and not "not found".

Every implementation must switch to overriding val filesDir. Every call site must replace getFilesDir() with the property and handle null results from the two methods. Fakes and mocks in tests need the same updates. Tests should check that the implementation returns null when the Uri yields no data. They should also check that existing callers degrade cleanly instead of crashing on null.